Serializing a RoommateInfoEntity with Java serialization fails whenever its deal_info is set, because the nested deal info type cannot be serialized. Roommate objects should serialize and deserialize fully, including their deal info, so they can be passed or stored intact.

RoommateInfoEntity implements Serializable, but its deal_info field holds a Deal_infoEntity, which does not. The field comment already notes that serialization works only while deal_info is null. Once it is set, writing the object fails with a NotSerializableException. The fix I want is to have Deal_infoEntity implement Serializable and to rewrite the field comment to match. Marking deal_info transient would also stop the failure, but the deal info would be lost silently.

Making the class static is another option, but its comment says instances are created as roommate.new Deal_infoEntity(), so callers would probably break. It is a non-static inner class, so each instance also writes its hidden reference to the enclosing RoommateInfoEntity. That outer object is Serializable, and Java serialization handles the outer-to-inner cycle with back-references. The fields I know of, gender, job and birthday, are Strings, but any other fields in the class still need checking to confirm they are serializable. A test should round-trip a roommate with deal_info populated. It should check that the deal info fields survive and that the outer reference points back to the deserialized roommate.